Across the view models and repositories, the field that holds the scheduler provider passed to ViewUtils.applySchedulers carries misleading names. In CourseViewModel it is called repository, and elsewhere it is called api, disposables or disposables7. Readers mistake it for a data source or a subscription container. One consistent name that says what the field is would make this code easier to follow and safer to edit.

In CourseViewModel the SchedulerProvider field is named repository, while the real data source is courseRepository. Both subscriptionDetails and getSubjectName pass repository to ViewUtils.applySchedulers and then add the result to disposables. So there are two "repository"-like names, and only one of them is a repository. Other classes have the same problem. GroupRepositoryImpl even carries a comment explaining that its disposables field is a scheduler provider and not a subscription container. AttendanceViewModel has both disposables7 and the real disposables. That is the kind of near-collision that leads to passing the wrong object.

I am renaming the field to schedulerProvider in every class rather than giving each class its own name, so the same concept reads the same everywhere. Only the name changes. Behaviour stays identical because the field is still an AppSchedulerProvider used in the same calls. The field is public final, so anything outside these classes that reads repository probably needs a check and an update too. That includes tests, which might swap or inspect it. The project compiling is the main check. Existing tests that drive these methods should pass unchanged, and any test that references the old field name has to be updated.